The settings callback interface has misleading method names. onItemSelected is actually called once the settings list is built, and onItemToggled is called when speaker rows are added to a group. Implementers can't tell what each hook means. Rename them so the names match when they fire.

Right now SettingsView calls settingsListener.onItemSelected from notifySettingsBuilt. It calls onItemToggled at the end of the block that, per its own comment, lets the callback add rows to this group. Neither call has anything to do with selecting or toggling an item. The SettingsCallback javadoc repeats the confusion by describing "select and toggle calls". The hooks themselves are fine. The problem is their names, so I rename rather than restructure: onSettingsBuilt and onSpeakerItemsAdded. The signatures stay as they are, taking adapter, model and the Stage. The null check on settingsListener also stays.

Because this is an interface rename, every implementer of SettingsCallback has to rename its overrides in the same change, or it stops compiling. I still need to look for those implementations, including any anonymous ones, and I'll update the interface javadoc too. A test should use a recording callback to pin down two things: building the settings invokes onSettingsBuilt, and the group-building path invokes onSpeakerItemsAdded. Both should receive the same adapter, model and stage.